When the app is restored after process death or a configuration change, these casino screens crash. They have no no-argument constructor and their game type lives only in a constructor parameter. They should be recreatable by the system and come back with the same game type, so bet slips keep working.

Right now CasinoFragment takes gameType as a constructor val, and that val is its only home. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor. There isn't one here, so restoration fails. Even if there were one, the game type would be lost, and it decides what every bet slip this fragment opens receives. The fix is the standard Android one. At construction I copy gameType into the arguments bundle, which the framework saves and restores. I add a secondary no-arg constructor, and in onCreate I read the value back from requireArguments(). I could switch every call site to a newInstance factory instead. Keeping the primary constructor means existing callers compile unchanged.

gameType has to become a var so onCreate can overwrite it. I should check that nothing reads it before onCreate. A missing key falls back to an empty string through orEmpty(). The same treatment applies to the sibling fragments, and LotterySingleFragment also carries tabIndex. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that gameType survives.